The reader's Robolectric test classes open with long blocks of single-class imports, grouped and separated by blank lines. These blocks run longer than the code they support, and they churn every time a test starts using another view, shadow or activity. I'd like the test suite to import by package instead, with one compact block per file. The tests themselves should not change behaviour, and every class should still compile against the same types.

This test file covers verse selection: colour marks, copy, share, bookmark undo, notes and colours. It imports each class it touches one by one, including Activity, ClipboardManager, Context, Intent, ColorDrawable, View, TextView, AppCompatActivity, RecyclerView, AnotacoesNew, CoresNew, ShareImageActivity, the JUnit and Robolectric runner types, ShadowDialog and BibleCardAdapter. I'm collapsing each of these into a wildcard on its package, dropping the blank-line grouping, and doing the same across the sibling reader tests so they all read alike.

The one real hazard is a simple-name clash between two wildcards. This file pulls in both android.app.* and androidx.appcompat.app.*, and both packages declare AlertDialog. The test needs the appcompat dialog, so I keep the explicit import of androidx.appcompat.app.AlertDialog, and a single-type import wins over any on-demand one. The other files that import both packages get the same explicit line. Other pairs probably don't overlap in the names these tests use, but I still need to check that each file compiles. I also need to confirm that no unqualified name now resolves to a different class.

The static imports stay as they are: the helper from MainNewFragmentTest, Assert.* and Shadows.shadowOf. The test bodies don't change, apart from two shortened comments in MainNewFragmentTest. No new test is needed. The check is that the whole suite still compiles and every existing case passes as before, which shows each name still resolves to the same class.